The two static helpers that build print callback proxies for PrintDocumentAdapter's LayoutResultCallback and WriteResultCallback carry explicit casts on their return values. The casts add noise and likely trigger redundant-cast warnings. The helpers should return the built proxies directly, with no change in behavior.

Today getLayoutResultCallback and getWriteResultCallback each call ProxyBuilder.forClass with the callback class, attach the given InvocationHandler, call build(), and cast the result to the matching PrintDocumentAdapter callback type. The casts would only matter if build() returned Object. Since forClass takes a Class token, ProxyBuilder is probably generic in that type, so build() likely already returns LayoutResultCallback or WriteResultCallback and the casts do nothing except draw a redundant-cast warning. I still need to confirm that ProxyBuilder's generic signature really does this. If it does not, removing the casts will not compile.

The fix is to drop both casts and return the built proxy as it is. Suppressing the warning would leave the clutter in place, and changing the return types to Object would push casts onto every caller, so neither is better. Runtime behavior does not change. The same proxy is built, and `throws IOException` stays on both methods. Nothing else in the file needs to change, and a clean compile with the warning gone is enough to verify it.